The Around Me map screen is hard to read and maintain because several names say nothing or point the wrong way. The two delayed tasks posted after map setup are called "refresh" and "reload", but they actually restore the center markers and show the center pin. The flag that tracks whether the "no results" panel is visible is just called extraFlag. The circle-drawing parameter and several locals carry vague names, and some methods copy fields into pointless locals. I want names that say what each piece does, with no change in behavior.

Right now the activity posts two runnables on AppDelegate.handler after setup. AroundMeRefreshTask runs at 1000 ms and calls restoreCenterMarkers. AroundMeReloadTask runs at 1500 ms and calls showCenterPin. Neither "refresh" nor "reload" describes its task, and a reader comparing the two is likely to mix them up. I'll name each class after the static method it wraps: RestoreCenterMarkersTask and ShowCenterPinTask. The classes are renamed crosswise, with AroundMeRefreshTask's file becoming ShowCenterPinTask and AroundMeReloadTask's becoming RestoreCenterMarkersTask, so each one's javadoc and run body change along with it. What matters is keeping the schedule intact: restoreCenterMarkers still at 1000 ms, showCenterPin still at 1500 ms. So the 1000 ms post takes RestoreCenterMarkersTask and the 1500 ms post takes ShowCenterPinTask. I'll reword the setup comment to describe that order in the new terms.

The public field extraFlag is set to true by AroundMeMapCallback whenever it shows aroundMe_rootViewReserves with bounce_in, on both the empty-result path and the failure path. It is checked before playing bounce_out when results arrive, and cleared after the animation starts. So it means "the empty panel is currently shown", and I'll rename it emptyPanelShown. The field is public and read from the callback in another class, so that file has to change with it, comment included. I'd also like a project-wide search for any other users of the field before I finish.

drawRadiusCircle takes a boolean named flagZoom, but all it does is decide whether colorFillCircleMap is applied to the circle. It has nothing to do with zoom. Calling it filled matches what the code does, and I'll update the comment that names it. Callers pass it positionally, so they need no edits. In findStylistById, selectStylist and onMarkerClick, the loop or local variable d holds an AroundMeMapResponseData found by stylist id, so stylist is a clearer name.

Some methods copy a field into a same-named local: presenter in onPause and in the request path, map in drawRadiusCircle and in the Action run body, and bottomSheet in selectStylist. None of these are reassigned between the copy and the use, so reading the field directly behaves the same. Inside the anonymous Action, map then resolves to the enclosing activity's field, which is what AroundMeActivity.this.map read before. In selectStylist, the itemCount write and the mapData write both land on this.bottomSheet either way. One thing I need to check in each method is that no later code relied on the local staying the same if the field changed. I don't expect it in the shown code, but these run on the main thread with async callbacks around, so it's worth a look.

The bottom sheet gets the same treatment. dt becomes now. stylistGender, which actually holds a drawable, becomes genderIcon. In the prev and next handlers, previousIndex and nextIndex each actually hold the index currently shown before it changes, so both become shownIndex. The wrap-around logic stays as it is: index 0 goes to the last result on previous, and the last index goes to 0 on next.

Since this is meant to change nothing, tests should lock in the existing behavior. The center-marker restore should run before the center pin appears, still 500 ms apart. The empty panel should animate out only when it was shown and results then arrive. The circle fill should appear only when the flag is true. Previous and next paging should wrap at both ends. The open/closed check at the boundary minutes should match what it does today.